When a drawing's sound file can't be opened, the picture dialog shouldn't fall over. It should still show the picture and still close when tapped, just without any sound. There is a second problem: each time the dialog starts again, it makes a fresh media player and leaves the old one unreleased, and it also leaves the asset file descriptor open. Over repeated starts these leak players and file handles, so every start should release what the previous start left behind.

Right now onStart reloads the picture and then assigns mMediaPlayer = playSound(mSoundPath) without touching any player that is already there. Whatever the previous start created is simply dropped, and nothing releases it. Inside playSound, if am.openFd throws an IOException, the exception is printed and execution carries on with afd null. The code then creates a MediaPlayer and calls afd.getStartOffset() on it, which fails, so a missing sound ends up breaking the dialog. Also, afd is never closed once setDataSource has taken it.

My fix is to return null from playSound straight after the IOException and to document that null return. That way there is no half-built player to track. In onStart I'll call stopSound on the existing mMediaPlayer before replacing it, guarded by a null check because the first start, or a start after a failed open, leaves it null. Putting the release next to the reassignment is better than relying on some later lifecycle callback, since the comment says this code runs on every start. I'll close afd right after setDataSource, because the player no longer needs the descriptor by then. Whatever else reads mMediaPlayer, such as the click listener and the stop path, probably needs a look to confirm it copes with null. A test should set a drawing's sound to a missing file, open the dialog, and check that the picture is shown, that there is no player, and that tapping the picture dismisses it.